The image post screen misbehaves in several ways. Tapping like or share before the post's pictures have loaded crashes the screen instead of doing nothing. Opening a link to another screen and pressing back leaves the image pager empty. The first picture shown is never recorded as viewed. A share started just before leaving the screen can still fire afterwards. These taps and navigations are ordinary user actions, so the screen should stay consistent and only act on pictures that are actually on screen.

Today ImagePostFragment's toggleLike and startShare assume items is already filled. startShare reads items.get(viewPager.getCurrentItem()), so a tap during loading fails. showItems attaches a TouchImageAdapter only while adapter is null. onDestroyView unbinds the views but keeps adapter, so when the view is rebuilt after the back stack pops, the new pager never gets one. After setCurrentItem, the code runs only loadLike for the shown page, because onPageSelected does not fire when that page is already current. Whatever else onPageSelected does for a page, probably queueing item_viewed, is skipped for the first page.

My fix keeps the existing structure. Clearing adapter in onDestroyView gives each view its own adapter without changing the "attach once per view" rule in showItems. Calling onPageSelected(position) for the shown page makes the first page take the same path as a swipe, instead of copying its work. An early return when items is null in toggleLike and startShare is simpler than disabling the buttons. The Glide callback checks isAdded so a late bitmap does not share from a detached fragment.

The tests need to show the screen before its data arrives. I will split tapRow into tapRowNow, which only runs the pending fragment transactions, and keep tapRow as tapRowNow followed by Host.settle. The tests check four things. An item_viewed entry for p2 is queued on open. After an incoming ACTION_VIEW intent and back, the pager's adapter count is 3. Early like and share taps write no likes and start no activity. A share, back and reopen still lets a later share go through.